The SM2 encryption code in CipherUtils, and the SM4 code in Sm4Cipher, are written against crypto classes with short, unclear names like b.c.a.a.o, b.c.a.b.e.d and b.c.a.c.a.f. Method calls like a(), b(), f() and g() give no hint of what they do, so reviewing or changing the cipher logic is guesswork. I want these utilities written against the ordinary, documented Bouncy Castle API instead, so a reader can see curve lookup, point decoding, scalar multiplication and digest steps by name. Output formats and the C1C3C2 / C1C2C3 ordering must stay exactly as they are now.

CipherUtils builds sm2p256v1 domain parameters in a static block. It looks up an OID by curve name, fetches a holder and pulls parameters out of it. encrypt then decodes the public key to a point and primes the shared sm2Engine instance by hand. After that it runs the SM2 steps inline: it picks a random k, computes C1 = kG, computes the shared point kQ, applies the key stream, hashes x2 || M || y2 into C3, and concatenates the pieces according to the engine's mode. Every type and call goes through names like b.c.a.b.e.a_2 or c1Point.f(), so checking the arithmetic means remembering what each letter stands for.

The need is readability and maintainability, not new behaviour. Each of those opaque calls maps to a public Bouncy Castle counterpart. The curve lookup becomes GMNamedCurves.getOID and getByOIDLazy, and the domain becomes X9ECParameters and ECDomainParameters. Points become ECPoint with decodePoint, multiply, normalize and isInfinity. Coordinates come from getRawXCoord, getAffineXCoord and their Y versions. The multiplier is FixedPointCombMultiplier, the random scalar comes from BigIntegers.createRandomBigInteger, and concatenation and zeroing go through Arrays.concatenate and Arrays.fill. The digest calls become reset, update and doFinal. I intend a one-to-one rename of each call, keeping the order and structure of the steps.

The obvious alternative, since SM2Engine is already on the classpath, is to drop the inline flow and just call SM2Engine's init and processBlock. That is tempting, but it changes how the engine state is set up and how the retry loop and mode handling work. It also mixes a rename with a rewrite. For now I keep the hand-written flow and the custom engine class a.c.a.b.c.a_2, and only swap the types it touches. Replacing the engine wholesale can be judged separately once this is reviewed.

Because the engine object stays, its fields have to line up with the new types. The engine reads d as ECKeyParameters and e as ECDomainParameters. The digest field a_4 has to expose reset, update and doFinal. The mode field b_4 is compared against SM2Engine.Mode.C1C3C2. So the engine class needs its field types updated to match, and that still needs a careful look. The decrypt path will also throw InvalidCipherTextException instead of a.c.a.b.h. Any caller that catches the old type has to be checked. Sm4Cipher gets the same treatment: SM4Engine with init and KeyParameter, and processBlock in place of a().

A few details must survive the rename exactly. k is redrawn while it equals zero or is at least n, so it stays in [1, n-1]. A C1 point at infinity still encodes as a single byte, and otherwise as 0x04 || x || y. The loop still retries with a new k when the key stream leaves the data unchanged. The cofactor check on Q uses getH, and the field byte length stays (fieldSize + 7) / 8. The comparison of the computed and received C3 still ORs over all 32 bytes.

Tests should pin down output compatibility rather than implementation. Encrypting with a fixed sm2p256v1 key pair should give a ciphertext of 65 + 32 + data length bytes, and that output should decrypt with a stock SM2Engine in the same mode. Both orderings need checking, since C3 must sit in the right place. For Sm4Cipher, a round trip through encrypt and decrypt with and without padding, plus a known SM4 block vector, would catch a mis-mapped call.